Across the soft token's object classes, failures report their PKCS#11-style return codes as bare numbers such as 17L and 48L. A reader can't tell which condition each code means without a lookup. The codes should be named so the intent is obvious, while callers receive exactly the same values.

In Des3SecretKeyObject there are two throw sites with raw literals. The extraction path throws new ReturnValue(17L) when the key is sensitive or not extractable. The catch block throws new ReturnValue(48L) after an exception and chains the cause with initCause. Judging by the conditions, 17 is "attribute sensitive" and 48 is "device error". I'll use ReturnValue.ATTRIBUTE_SENSITIVE and ReturnValue.DEVICE_ERROR instead. Those constants must hold exactly 17L and 48L, and I still need to confirm that against ReturnValue itself.

A local constant in each class would just spread the numbers around again. Keeping the names on ReturnValue gives one definition that every class shares. GenericSecretKeyObject, the RSA key classes, ObjectStore2 and the factories get the same replacement, including 16, 19 and 209. The messages, conditions and cause chaining stay as they are. A test should assert the numeric value carried by the exception, for example that extracting a sensitive DES3 key's value still yields 17.